Several methods in the offline game state class use meaningless single-letter local names. The event builder calls its JSON object `d`. The two "is everyone done" checks, `endOfRound` and `isEndOfDeal`, keep their result in `z`. Reading them means working out what each variable holds, and that slows down anyone maintaining the offline game logic. I'd like these locals to have names that say what they hold. The methods must keep the same behaviour and produce exactly the same JSON keys and values. This is a readability cleanup only.

Right now `gameStateEvent` builds a `JSONObject` named `d` and fills it with the event name "GameState" and several other entries. These include `spadesBroken`, the per-seat players object, `turnOf`, the last round leader and winner and current round leader fields, the score summary, optional `trickDetails`, `state`, `secondsLeft` at -1, `enableLeave` true, `partnershipType` and `rules`. Then it returns `d`. `endOfRound` and `isEndOfDeal` both start a boolean `z` at true. Each loops over the four players and sets `z` to false and breaks at the first player who fails the test. For `endOfRound` the test is a null played card. For `isEndOfDeal` it is a non-empty hand. Then each returns `z`. Nothing here is broken. The names just hide intent, so a reader has to trace the loop to learn what `z` means.

I'm renaming `d` to `event`, since it is the game state event being built. In `endOfRound`, `z` becomes `allPlayed`, and in `isEndOfDeal` it becomes `allEmpty`. These names read the same way as the Javadoc above each method: "all four seats have a card" and "every hand is empty". I'm also taking the chance to tidy the interaction class nearby. There `fireChallengeMenu` misleadingly calls its object `mainMenuEvent` even though it builds a "ChallengeMenu" event, so it becomes `challengeMenuEvent`. `mainScreenEvent` uses the same stale name, and there it becomes plain `event`, to match this file.

I thought about rewriting the two checks more idiomatically. One option is returning false from inside the loop. Another is a stream with `allMatch`. Either would drop the flag altogether. I'm holding back on purpose. This change should be pure renaming, so it is trivially reviewable and behaviour stays the same by inspection. The loop with `break` already short-circuits exactly the way an early return would. Restructuring control flow belongs in its own change if it is wanted at all.

Nothing here changes semantics. Every key string, value and ordering of `put` calls stays the same, so the serialized JSON that consumers probably parse by key is unaffected. The loops keep their bounds of 0 to 4 and their break conditions. One edge case is that `isEndOfDeal` calls `getCards()` on each player, and per its comment hands are null before dealing. The rename leaves that precondition untouched, and I'm not changing it here. The new names are locals only, so no callers or other files need updating. The new names also don't shadow any field I know of, though I should compile to confirm that `event` doesn't collide with anything in scope.

Tests are mostly regression protection. A test should build a game state and assert that `gameStateEvent` still has the same keys and values, including `secondsLeft` of -1 and `enableLeave` true. For `endOfRound`, one test should have all four players with a played card and another should have one without. `isEndOfDeal` needs the same pair with hands empty versus one hand holding a card. If such tests already exist, passing them unchanged is enough.